The net module's public API carries Android-context plumbing and raw config-map accessors that nothing needs. RestClientBuilder still accepts a Context, FoYoNet exposes getApp(), and the configurators hand out their internal maps. This clutter should go so the request builder and config surface stay small and free of Android coupling.

Today RestClientBuilder keeps a Context field and a fluent context(Context) setter, but building a request does not seem to depend on it. The builder's real inputs are the service class, the method, the success and failure callbacks, and the params map. The context only drags the android.content.Context import into the builder. FoYoNet.getApp() reads ConfigKeys.APPLICATION_CONTEXT out of the configuration, and Configurator.getNetConfigs() and AliveConfigurator.getAliveConfigs() return the live backing HashMaps, which lets callers change configuration behind the configure() path.

I'm deleting the context field and setter rather than keeping them as deprecated no-ops, because a setter that silently does nothing is worse than a compile error. After that, the Context import in the builder has no use and goes too. ConfigKeys is then probably unused in FoYoNet, though FoYoNet still imports Context for other code. Any caller of builder().context(...), getApp(), or the two map getters will break, so call sites across the project still need a search. A test should confirm that a request built from service, method, success, failure, and params still behaves the same with no context supplied.